On the detail screen, missing cast, overview, genres, rating and backdrop are never backfilled from TMDB, even when an API key is set. The cast shows empty or with non-Latin names, and gaps left by the provider stay blank. The intended rule is simple. With a key present, every title should get these lookups unless it is adult content that the user has chosen to hide. Hidden adult titles must never be sent out for lookup. The screen should also keep working alongside the renamed shared helpers it depends on.

The refresher fills the views from the provider data: overview, title, cast, meta line, poster and backdrop. It then decides whether to ask TMDB for more. Two places decide this. The first is the credits reload. The second is the details backfill for a missing description, genres, rating or backdrop. Both require `MetadataCache.hasApiKey(activity)` and `!activity.catalog.contains(activity.item)`. The activity gets `item` by looking up `showId` in that same catalog's index, and it finishes early if the lookup returns null. So `contains` is probably always true here, and both lookups are dead. That matches the symptom: nothing is ever backfilled.

The condition was meant to keep titles that should not leave the device away from the metadata service. The comment already says the credits rule and the details rule are the same rule. I will express that rule directly as "not hidden adult content", and ask the catalog for it through one predicate so both sites stay in step. Another option is to drop the catalog check and rely on the key alone. That would send hidden adult titles out for lookup, so I won't do it. How the catalog decides that an item is hidden adult still needs a look, because that predicate is the one real dependency of this fix.

The credits trigger itself stays as it is. An empty cast, or any name that fails the Latin-only test, sets `needCredits`. A purely numeric `mediaId` of 1 to 9 digits forces the reload even when the cast looks complete. The year is used only when it matches exactly four digits. Something like "2019-05", or null, falls back to `activity.item.year`, and the same fallback applies to the details task. `loadGeneration` still travels with the loader so that stale results can be told apart. The backfill flags are also unchanged: null or empty genres, a rating of zero or below, and an empty backdrop URL each count as missing.

Several names this file calls have moved, and the other files in the project already use the new names. The Latin-only check now lives on `ListenerNotifier` rather than `ActorLookup`. The async helper is now `runWithTimeout`, and the meta formatter is `joinMeta`. The new details runnable calls `DetailActivity.joinMeta` as well, so the meta line is built the same way in both places. The autoplay entry point is `autoplayIfRequested`. The Glide chains call a method with an unclear one-letter name. I will write it as `centerCrop()`, which matches how the backdrop is loaded in the details runnable. The empty-URL guards stay, so an empty poster or backdrop URL still skips loading that image.

The other callers of these helpers are updated to the new names elsewhere in the project. The details result path, which appends genres and rating to the meta line and swaps in a w780 backdrop, relies on the flags this file computes. Those flags must reach `DetailsFetchTask` in the same order as before. `updateResume` and the autoplay call still run last, after every view is filled.

Tests should cover three cases. With a key and an ordinary title with an empty cast, a credits load is scheduled. The same title marked as hidden adult schedules neither credits nor details. Without a key, nothing is scheduled. A case with a full Latin cast and a numeric id should still reload, while a non-numeric id should not. Another case should check the year fallback for a non-four-digit year. For the backfill, a positive rating, non-empty genres and description, and a present backdrop together should not start the details task. Any single one of them missing should start it.